The restart lambda that re-invokes the labeled text field composable refers to the Compose runtime through opaque short names. The modifier field and parameter are typed `Y.o_2`, the composer is cast to `M.p_2`, and the changed flags go through `M.d_2.V`. Nobody reading it can tell what these types and calls are. This class should use the real Compose types and runtime helpers, consistent with the other auth-screen lambdas, so the code is readable and type-checks against the actual Compose API.

Today `ConsentCheckboxLambda` captures fourteen values and, in `invoke`, calls `AuthScreensKt.LabeledTextField` with them. It casts the composer to `M.p_2` and passes `$$changed | 1` and `$$dirty` through `M.d_2.V`, while `$$default` goes through unchanged. The `$state` field holds the modifier but is typed `Y.o_2`. The same project is moving its other files to real names. `AuthScreensKt` now takes `androidx.compose.runtime.Composer`. `ButtonRowLambda` already uses `RecomposeScopeImplKt.updateChangedFlags`, and `StatefulComposable` takes `androidx.compose.ui.Modifier`. This class has to match, or its call into `LabeledTextField` probably stops compiling.

The fix is a straight type and call swap. `Y.o_2` becomes `androidx.compose.ui.Modifier` on both the field and the constructor parameter. The composer cast becomes `androidx.compose.runtime.Composer`, and `M.d_2.V` becomes `updateChangedFlags`. I keep the flag handling exactly as it is, since that is what the existing comment documents. `$$changed` gets bit 0 set before the helper, `$$dirty` goes through the helper without the OR, and `$$default` is passed raw. I am not renaming `$state` to something like `$modifier` even though that would read better. The field name may be used by whatever builds this lambda, and the task is only about types.

I still need to confirm that `LabeledTextField` now declares a `Modifier` parameter in that position. A test, or simply compiling, should pin down two things. Recomposition re-enters `LabeledTextField` with the same arguments. Bit 0 is forced on `$$changed` only.